The pot listener's callbacks and the player-activity type have been renamed across the action handlers, but the all-in handler still calls the old names. It needs to match so the project builds and all-in bets keep reaching the pot listener and player state.

Right now the all-in handler does two things with a BettingAction. First, it builds a seat record from the action type, the player's current bet, the new bet and the all-in flag, and passes it to the pot listener through recordAction. Second, it sets the player's activity using PlayerActivity.fromBetAction. The other handlers are moving to the shared callback set. ChipModelAdapter already takes a Player and a BettingAction in onItemBound, so this handler should report through that callback. The activity conversion now lives on the activity type in app.activity. Keeping the old calls would leave this file calling names that no longer exist.

This file already imports app.betting.ActivityType, so I can't also import the app.activity type under the same simple name. Java has no import aliasing, and the betting import is probably still used elsewhere in the class. So I'll drop the PlayerActivity import and write the activity type's fully qualified name at the one place it's used. Nothing else should change: the same values go to the listener, and the activity is still derived from the action. A test should check that an all-in action delivers a BettingAction with the right type, previous bet, new bet and all-in flag to the pot listener's onItemBound. It should also check that the player's activity matches what fromBetAction returns.